On the Metabolic Rate entry screen, the unit picker on each rate row needs to be reachable and working on a small phone (about 360 by 640 dp). A user should be able to pick a different unit, such as kJ/day. Every rate row should then show that unit, and the choice should be saved to the patient's unit settings on the server.

The existing metabolic test only covers two things. It refuses a rate below its limit, and it stores valid values such as 1600 and 1500 from the action bar. Nothing checks the unit control on each rate row. On a narrow screen that control could be clipped or collapse to zero height. Nothing checks either that picking a unit updates the other rows and is kept. I want the test pinned to the qualifiers w360dp-h640dp, so it runs at a small phone size rather than the default. After saving, it should find layUnits on the first rate row and require it to be shown with a positive height, then click it. The latest dialog should be a DropDownDialog. Picking position 1 in its listView should change textViewUnit on the second row to "kJ/day".

A field only changes on the screen, so the test must also wait, using Waits.until, for the unitSettings record of patient-uuid-101 to have metabolicRate equal to 2. That shows the server kept the choice. I'll update the test's doc comment to cover this too. If the check fails, the layout or the unit save path probably needs a look.